After a successful partner save or identification submit, the screen shows its confirmation ("成功添加合伙人", "成功更新合伙信息", "成功提交认证信息") but closes underneath it before the user has read it. The update case may not close the screen at all. Each screen should stay open until the user taps the alert's button, and then close.

Two more problems need fixing. The partner profile and both identification screens should open and stay open when the server can't be reached, not fall over. The identification form, once destroyed, should no longer listen for uploaded-photo events.

Right now PartnerCreadActivity and IdentificationInfoActivity call finish() straight after showing the success alert. The existing PartnerTest checks exactly that: it asserts the form is finishing as soon as alert() returns. The user therefore sees a dialog over a screen that is already going away, and probably only for a moment. The update path ("成功更新合伙信息") is never checked for finishing in the current test, so I don't trust its behaviour. It probably just stays open, which disagrees with the add path.

I want every success to work the same way. Show the alert, keep the activity alive, and finish from the alert's positive button. One alternative is to close the screen and show a toast instead, but that changes what the user is told, and the tests already assert the alert text. Another is to finish in an on-dismiss listener. That would also close the screen on a back press or an outside tap, which is probably fine, but tying it to the button keeps the flow explicit. The tests should act like the user: grab the latest dialog, press BUTTON_POSITIVE, settle, and only then expect isFinishing(). Before that press, isFinishing() must be false. I'll put this in a small closeAlert helper. It casts to androidx.appcompat.app.AlertDialog, so the activities need to build their alerts with the appcompat class. I still need to check which class they use today.

For the lost server, the test logs in, calls loseServer(), and opens PartnerCreadActivity, FinishIdentificationActivity and IdentificationInfoActivity. Each one must not be finishing. I still need to look at how these screens handle their initial requests. They probably assume a parsed JSON body and fall over, or finish, on a null or failed response. The failure callbacks should leave the screen as it is and do nothing else. The sibling tests for the profile and cash-out screens check the same thing, so this fits a wider sweep.

For the bus, IdentificationInfoActivity subscribes to LiveDataBus "IdentificationInfoEvent" for uploaded photos. After pause, stop and destroy, hasObservers() must be false. The cleanest way is to observe with the activity as the lifecycle owner, so LiveData drops the observer itself on destroy. If the code uses observeForever, I'll add a matching remove in onDestroy. I prefer lifecycle binding because it also stops delivery to a stopped screen. Other screens in the project are handled the same way, for example the login event on the user profile screen.

Two edge cases matter. The alert must not be shown after the activity is already finishing, or the dialog leaks. And a double tap on the submit button should not stack two alerts. I'll keep the submit path as it is apart from where finish() happens. The stored records should come out the same: one partnerperson row after the update, with playRole "保密".

The tests should pin down three things. For add, update and identification: not finishing while the alert is up, finishing after its button is pressed. All three screens survive a lost server. A destroyed identification form leaves no observers on its bus channel. The test file needs the DialogInterface and LiveDataBus imports for this.